On the VIP level page, swiping from a card the member already holds to one they haven't opened can leave that card looking wrong. The "open" button may stay hidden and the "未开通" label may keep the wrong colour. Separately, a paid member who taps through to benefits sees the wrong level's benefits instead of the card they are viewing. Both should follow the card currently shown.

The page-change handler restyles `unbuyTv`, `openTv` and `vipDateTv` for each card. In the not-opened branches it sets the "未开通" text and the locked and to-buy backgrounds, but it never restores `openTv` visibility. In the first card's branch it also never sets the label colour. These views are shared across pages, so whatever an owned card's branch last did to them probably carries over: most likely hiding `openTv` and applying a different text colour. The fix is to make each not-opened branch fully set its own state. I will make `openTv` visible in all three not-opened branches and give `unbuyTv` the `#6480EA` colour in the first. Reading an earlier state would not work, because the order of page visits can't be predicted. The `vipDateTv` text on pages 1 and 2 still depends on what page 0 last wrote, and that needs a separate look.

The benefits click handler passes `levelIndex` to `V9VipLevelQyActivity`. That variable probably holds the member's own level, not the card being viewed. Passing `currentLevel` makes the benefits screen match the card on display. Non-paid members still go to `toBuy()`.

A test should swipe from an owned card to each unowned card and check that the open button is visible and the label colour is correct. It should also check that tapping benefits on a given card sends that card's index.